A new note that has already been saved once behaves badly afterwards. If the screen is rotated while writing a new note, the recreated screen loses track of the file the note was just saved to, so the next save writes the note a second time. If I leave a new note, come back and choose delete, the note stays on disk. A saved note should be rewritten under its own file however often the screen is rebuilt, and delete should remove it. Rewriting a note should also no longer mean throwing the old copy away first.

Right now saveFile begins by deleting matchFile whenever it is set, and then, unless mNotSave is set, writes the note out again under selectName. matchFile is only assigned in readFile, when an existing file's name matches selectName. A new note starts with selectName null and no matchFile. It probably gets a name on its first save, but the activity never records which file that save produced. Two things go wrong from that. After a pause and resume, choosing delete sets mNotSave and finishes, but saveFile has no matchFile to delete, so the draft survives. After a rotation, the new activity instance starts with selectName null again, and the next save creates a second file beside the first.

My fix has two parts. The activity should remember its file: after a successful write in saveFile, set matchFile to getFileStreamPath(selectName). It should also carry selectName across recreation. I'll save selectName in onSaveInstanceState. In onCreate, when there is a saved state and selectName is still null, I'll restore it and call readFile, so matchFile and the fields line up with the stored file. Restoring only when selectName is null leaves the case where the intent already names a note untouched. If the saved value is null because nothing was ever written, readFile finds no match, which probably does no harm, but I want to check its no-match path.

Once matchFile is known for new notes too, deleting it at the top of every saveFile would be wrong in spirit. Writing to the same name already replaces the contents, and deleting first means a failed write loses the note. So the up-front delete happens only when mNotSave is set, which is the delete dialog's path. A normal save writes over the file in place. That means the emptied-note case needs its own delete: when title and content are both empty, nothing is written, so I delete matchFile explicitly before finishing. Otherwise an emptied note would keep its old text. The comments in readFile and in the dialog's onClick describe the old delete-then-rewrite order, so they need rewording to match.

While I'm in readFile, I'll fix the stream handling. If anything throws after openFileInput, the stream is never closed. I'll declare it outside the try and close it quietly in the catch.

There are edge cases to keep in mind. On rotation, onPause runs saveFile before the state is saved, so selectName should already be set by the time it goes into the bundle. The EditText contents are restored by the framework after onCreate, so any unsaved edit still wins over what readFile loads. Also, the title field must stay editable after recreation. How readFile treats the title field needs a look, because the test will check that eTxtTitle is still enabled.

The tests should cover the round trip. First, a new note is given a title, the activity is recreated, the title is still enabled, content is added and the activity pauses. Exactly one file should exist, holding the title and the content. Next, resume, recreate again, delete and confirm, then pause: no files should be left. A second test covers a new note saved by pause and resume and then deleted. It should start with one file and end with none. The existing delete test for loaded notes must keep passing.